A firmware upgrade over BLE crashes the app when the server's product-info response has no data or no firmware list. And when the download cannot even start, the upgrade listener never hears anything, so the UI waits forever. A missing list should just mean no firmware URL, and a download that cannot start should report a download-file error to the caller.

In the getProductInfo response handler, BleUpgradeModel reads data.getFirmwareList() through a null-safe check, then calls Intrinsics.checkNotNull on the result. Any response without data or without a firmware list therefore throws. Even if that call were gone, the later data.getFirmwareVersion() and getFirmwareUpdateDesc() calls would dereference a null data. I'll drop the assertion and fold the null check into the existing size()==1 condition, so url becomes null on the same path as a multi-entry list. I'll also guard the version and description setters with data != null. That keeps otaInfo filled consistently (null fields) instead of adding an early return that would leave stale values behind.

In the download step, the conditional that kicks off the file download has no else branch. When the condition fails, probably because there is no usable firmware URL, the flow just stops silently. I'll add an else that reads BleUpgradeModel.this.callback into a local, null-checks it, and calls onError(UpgradeError.DOWNLOAD_FILE_ERROR), the same error the download-failure path uses. BtUpgradeModelBLEImpl has the same two problems and gets the matching fix with ?.let and onFail. Tests should cover a response with null data, one with a null firmware list, and the failed download condition reporting exactly one DOWNLOAD_FILE_ERROR.